In the service order form, two things misbehave. The contact note field does not act like a normal multi-line text box: the keyboard and input type are wrong for free text. And when a user picks a start time in the past, a toast appears, but the previously computed end time stays on screen. That leaves a stale, misleading estimate. The note should accept ordinary multi-line text, and a past start should clear the shown end time.

The note's EditText gets its input type from TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag and carries no input class, so the keyboard likely does not treat the field as text. The fix is to combine it with TYPE_CLASS_TEXT. The hint and the 120-character LengthFilter stay as they are. The phone field already sets its own class (TYPE_CLASS_PHONE), so it needs no change.

In updateEndDate, when both startDate and startTime are set but CommonUtils.isFutureTime fails, the code only shows the toast and returns. Whatever tvEndDate showed from an earlier valid pick stays there. I'll reset tvEndDate in that branch to its bare label, "结束时间(预计)：", and keep the toast. I'm not blocking the selection itself. The under-two-hours case still shows its dialog and computes the end, so I leave it alone. I should check whether some stored end-date field also needs clearing, so that submission can't use the stale value. A test should pick a valid start, then a past one, and assert the label resets. A second check should confirm the note field's input type includes the text class.